The settlement detail screen has several problems. The check date field shows its label instead of the actual paid date. The screen does not react to token expiry while it is in the foreground. Saving an order summary PDF writes into the shared public Downloads folder rather than the app's own storage. The pending summary detail screen also ignores token expiry. Fix these so the screen shows correct data and behaves like the rest of the app.

In SettlementsDetailActivity, mTvCheckDate is bound to R.id.tvCheckDateLabel. The date text therefore goes onto the static label view, and the tvCheckDate value view stays empty. The fix is to bind to tvCheckDate. The class implements the token-check listener interface, but onResume and onPause never register or unregister with TokenCheck, so token expiry callbacks probably never reach this screen. I'll register in onResume after super and unregister in onPause before super, so the listener is active only while the activity is in the foreground and is not leaked. PendingSummaryDetailActivity has the same gap and gets the same pair of calls.

For the order summary file, Environment.getExternalStoragePublicDirectory is deprecated and constrained by scoped storage. getExternalFilesDir(DIRECTORY_DOWNLOADS) writes into app-private external storage. I keep the existing string concatenation with "Vision2020". getExternalFilesDir can return null, so that case probably needs a look. Whatever later shares this file, probably via a FileProvider, may need its paths config checked too.

Tests should pin down that tvCheckDate shows the paid date in MM/dd/yyyy, alongside check number and payee. They should also check that tapping an order row still produces the PDF.